The screen adaptation helper calls the immersion bar library through short, unreadable method names such as B, s, y, p0, i0 and F. Nobody can tell from the code what a call does. The code also probably no longer matches the library API the project builds against. I want every call in this helper to use the library's readable public methods, with each screen mode behaving exactly as it does now. The explanatory comments should match. The helper decides status bar colour, bar hiding and top margins on many screens, so it has to stay correct and maintainable.

The helper object wraps the ImmersionBar library for a few jobs. It detects a notch, reads the notch height and works out a top margin. It also sets up the status and navigation bars for common, landscape, portrait, transparent-dark and light modes. Every library call uses a one- or two-letter name: B for the notch check, s for notch height, y for status bar height, and p0 followed by l0, i0, N, P, C and F for the builder chain. The comments already explain the intent, for example "landscape passes FLAG_HIDE_STATUS_BAR" and "i0 receives false". The method names themselves say nothing, and it is unclear how they line up with the library's documented API.

This is a readability problem, and probably a build problem too. The short names tie the helper to an API surface the project likely does not compile against any more, and anyone changing bar behaviour has to guess what i0 or P means. I will map each call to its named public counterpart. The entry point becomes with(activity). l0 is transparentStatusBar. i0 becomes statusBarDarkFont, which keeps its boolean. N becomes navigationBarColor and P becomes navigationBarDarkIcon. C is hideBar, which keeps its BarHide flag, and F is init. The static helpers become hasNotchScreen, getNotchHeight and getStatusBarHeight.

One option is a thin wrapper or extension functions that give the short names readable aliases. That adds a layer of indirection without removing the dependency on names that may not resolve, so I am calling the library's own methods directly. I am also keeping the duplicated chains in initLandscapeScreen, initVerticalScreen and transparentDark. Merging them into a shared helper would be a separate refactor, and it would make it harder to confirm that only the names change.

The behaviour has to stay the same in detail. hasNotchScreen still returns false on any exception, and getNotchHeight still returns 0. getMarginTopHeight still uses the notch height only when a notch is reported and the height is greater than zero, and otherwise uses the status bar height. The init methods keep their try/catch and keep logging through Log.e. transparentDark and lightStatusBar still have no try/catch, so their exceptions still reach the caller. The only difference between the landscape and portrait chains stays the BarHide flag. The only difference between transparentDark and lightStatusBar stays the dark-font boolean. I also need to update the two comments that name y and i0 so they refer to the real method names.

Outside this file, the dependency declaration probably needs a look so the named API is actually available. Any other callers that use the short names would need the same treatment. The BarHide import and R.color.color_translate stay as they are.

A test should pin down these semantics rather than the call syntax. With ImmersionBar mocked statically, getMarginTopHeight should return the notch height when a notch with positive height is reported. It should return the status bar height when the notch height is 0 or no notch is reported, and 0 when the status bar height call throws. The landscape setup should pass FLAG_HIDE_STATUS_BAR and the portrait setup FLAG_SHOW_BAR. lightStatusBar should request a light font and transparentDark a dark one. A failing init call should be swallowed, while transparentDark should let the exception through.